The data-dictionary test only exercises the in-process path. It starts the whole application, asks DictUtil for the dictionary file, reads it from disk, and deletes it afterwards. What users actually rely on is downloading the dictionary workbook from the open API's /system/dict/file endpoint with an access token. Nothing checks that this download works end to end: that it arrives as an .xlsx attachment, opens as a workbook, and contains the "数据字典" sheet with the title row, the mapped User/TUSER model and the column headers. The test should cover that download instead.

Right now dataDictionaryListsTheMappedClasses calls StartSupport.start() and then DictUtil.getDictFile(). It opens the file with a FileInputStream as an XSSFWorkbook and collects column 1 of every row on the "数据字典" sheet. It asserts the list contains "RIM-数据字典清单" and that some cell starts with "模型: User/用户, 表名: TUSER". A finally block deletes the file. This proves the generator works, but not the HTTP endpoint clients hit. That endpoint is where token handling, the Content-Disposition header and streaming can break.

I'll start the web-service harness with WsHarness.start() and open an HttpURLConnection to WsHarness.base() plus "/ws/wadl/api/system/dict/file". I'll set a "token" request header from CGI.getAccessToken("office-test"), which should make the test a token holder the way a real caller is. I could keep StartSupport and call DictUtil directly alongside the HTTP check, but the harness probably brings up what the endpoint needs, and one path keeps the test focused. This is an inference, and I still need to confirm WsHarness initialises the mapping metadata the dictionary is built from. Since nothing is written locally anymore, the finally/delete goes away, and so do the FileInputStream and StartSupport imports. I'll rename the loop variable from c to cell because c now names the connection.

First I'll assert that the Content-Disposition header contains ".xlsx", and use the header itself as the failure message so a wrong filename or missing attachment is visible. If the header is absent, getHeaderField returns null and the .contains call throws a NullPointerException. That still fails the test, just less readably, and I accept it. Then I'll build the workbook straight from c.getInputStream(). If the token is rejected, the stream call throws and the test fails, which is the behaviour I want.

The test should pin down the attachment extension, the sheet name, the title cell, the User/TUSER model line, and a "序号" header cell in the same column, so the table layout is covered and not just the title. Each workbook assertion reports the collected cells on failure to make diagnosis easy.